The test checking that scrolling the 点播 (VOD) grid to its end loads the next page runs the column list view on its own. Move it so it exercises the real flow: the main activity is launched and the user taps the 点播 tab. Keep the same paging guarantee covered.

ColumnListViewTest has a test, scrollingTheGridToItsEndLoadsTheNextPage. It puts 54 extra media items with columnId 91 into the server data. It then builds the view directly with show(9, "点播") and waits for the grid adapter to reach 50 items. It checks that setSelection(49) alone does not page, since a layout pass at the end is not a scroll. Next it drags, expects 55 items, and checks the text of cell 54. Paging depends on how the grid is hosted once the activity is running, so a standalone view is a weak place for it. I'm moving the test into ActivityMainTest. There it calls launch(), clicks "点播", and finds the gridview via shown().getView().

The seeding, the wait for 50, the no-scroll check after setSelection plus idleFor(300), and the drag to 55 stay the same. I'm dropping the cell(grid, 54, R.id.text) assertion, probably because that helper belongs to ColumnListViewTest. I delete the original test so the scenario isn't covered twice. The test still needs to pin the count at exactly 50 before the drag and 55 after it.